The logging category enum on Logger2 is now referred to as LogCategory rather than Category. The GIF conversation cell view holder still logs through the old name, so it needs to follow the new name. Its two warnings, for a missing attachment and for a failed GIF load, should keep their text and their MESSAGES category.

Today GifInConversationCellViewHolder logs two warnings under Logger2.Category.MESSAGES. One fires in setContent() when the attachment is null, just before the early return. The other is in the Glide listener's onLoadFailed, and it passes along the GlideException. The category type is being referred to as Logger2.LogCategory across the messaging code. MessagingUtils and MuteNotificationsHandler are moving to that name in the same change. So this file has to follow, or it will probably stop compiling once the old name goes.

The fix is a plain reference swap to Logger2.LogCategory.MESSAGES. The logger methods, the message strings and the control flow stay exactly as they are. The early return and onLoadFailed returning false are untouched. I don't add an alias for the old name, because every caller moves at once. I still need to search the project for any other Logger2.Category use I haven't covered. There is no new behaviour to test. A successful build is the main check, and a test could confirm that both warnings still arrive under the MESSAGES category.